Saving the city info list to the local database can leave the database in a bad state. If an insert throws partway through the list, the transaction is never ended, and the open transaction can break later database use. Any failure should roll back cleanly, so the list is committed all together or not at all.

Right now the method opens the write database, calls beginTransaction, and inserts one row into t_cityinfo_page for each CityInfoBean in attach. After the loop it calls setTransactionSuccessful and then endTransaction. That is fine when everything works. But if building the ContentValues or calling insert throws, control skips both calls and the transaction is left open on the connection. The comment above says the rows are meant to commit together, so a failure should roll back instead.

The usual Android pattern fixes this. I wrap the loop and setTransactionSuccessful in a try block and call endTransaction in finally. On an exception, endTransaction runs without the success flag, so the transaction rolls back and the exception still propagates. db.close() and the return true stay where they are, after the block, so the normal path behaves as before. A test should make an insert throw and check two things: no rows from that batch persist, and the database can run another transaction afterwards.